The trip summary details screen does not fit the shared screen base it extends, so it cannot show the summary of a past trip. When a GO ride ends and the rider opens its summary, the screen should show where they got on and off.

Right now the screen extends ViperFragment with a type argument for its view model. It reads a typed viewModel property and overrides a RenderState(value) hook. The shared base probably no longer looks like that. It appears to be non-generic, exposes getViewModel() returning the base type, and calls an overridable Content(viewModel: Any?) to render state. So the screen no longer lines up with it. I could make the base generic again, but that would ripple into every other screen on it. Instead I'll adapt this one screen. It will extend the plain ViperFragment, pass the view model class as before, and override Content(Any?). That override casts its argument to TripSummaryDetails? and hands it to the existing Content(details) overload. The cast is to the more specific type, so the call resolves to the typed overload and does not recurse.

The map projection handler will come from getViewModel() cast to TripSummaryDetailsViewModel. Null details should still render nothing. Any other state type still makes the cast throw, and I'm keeping that. Routing and the summary content composable also need to exist for this to be reachable. A test should route to the summary of an ended sample ride and assert that the composed texts include both the origin and the destination. It should also check that the view model's trips hold the two stops.